On the DRN card screen that opens from a ride notification, several controls misbehave. Tapping any rating star sets the rating to 1 or does nothing at all, instead of recording the star the user picked and filling the stars up to it. The fourth button runs the second button's action. When the user's balance is too low, the ride replies lose the context the recharge flow needs to resume the pending reply. Rider photos that are already cached are treated as not yet fetched. Each button and star should do what it shows, and a pending reply should survive a recharge.

The click handler in DRNActivity decides what kind of view was tapped by checking whether bt_tag_map is non-null. That test is wrong, because the star ImageViews also carry a tag: a HashMap holding u_id, which the star branch reads. So a star tap is taken for a button tap. It goes looking for drn_id and drn_level and never reaches the rating code. Deciding by view type with v instanceof Button is the honest test: buttons carry action data and stars carry rating data. I still need to check where bt_tag_map comes from and that every Button routed here really has a tag, because otherwise the casts inside that branch would fail on a null map.

Once a star tap does reach the rating code, it has two more faults. First, it looks up star_1 to star_5 with v.findViewById. On a plain ImageView that can only find the view itself, so the other stars come back null and setImageResource would throw. Those lookups need to go through the activity's own findViewById so that all five stars in the layout are found. Second, all five if blocks compare against R.id.star_1. A tap on star_1 therefore runs every block in turn and leaves the rating at 5, while taps on stars 2 to 5 match nothing. Each block has to test its own id so that the matching level goes into Constants.drn_feed_bk_star_rating_clicked and the fill pattern fits.

The bt4 case takes dRNInfo.getActions().get(1), which is the second button's action, and passes it to handleButtonAction with index 4. The list is zero-based, so the fourth action is at index 3. I am only fixing bt4; the cases I am not changing should be checked, but bt4 is the one that is plainly off.

In handleButtonAction, every APIQueue call (rideQuest, rideRequest, settleRide, sendFeedback, sendRideApology, sendInvite, sendAutoFixSelection) passes null as the first argument. When the balance is low, the API layer probably builds the recharge redirect from that intent's extras, such as drn_i_id and the co-traveller id. With null it has nothing to carry forward, so the pending reply is lost. Passing getIntent() hands it the extras the notification opened the activity with. I would rather forward the existing intent than copy single fields into new parameters, because the extras are already the full record of the notification. This relies on the notification side putting its extras on the intent that opens the activity, and the related handler changes, which keep the content intent and give each title intent its own action, point that way.

In the two photo-loading paths, fetched starts out false even when the file at Constants.cacheImageRoot plus full_photo_path is already on disk. Setting it from the file's existence lets the existing flow treat a cached photo as already fetched. I still need to read the branches that follow to confirm that is what the flag controls.

Tests should open the card from a delivered push and check the following. Tapping bt2 on an invitation accepts the ride on the server and updates the title. With a low balance, tapping bt2 starts Recharge with a url that carries drn_i_id, co_traveller_id and action=accept, while the ride stays invited. Tapping star_4 sends one feedback at level 4, with the first four stars filled and the fifth empty. A check that bt4 posts the fourth action, not the second, would also be worth adding.